The logging facade used across the app is still called Logger2. The name says nothing about its role, and it reads like a leftover second version of some other logger. It sits in app.discover.adapter next to Analytics2 and gets pulled into many unrelated classes. The wanted outcome is for it to carry one clear, app-wide name. Every caller, including the purchase coupon push code, should use that name, and logging behaviour should stay exactly as it is. A consistent, meaningful name makes log calls easier to find and read, and it stops new code from reaching for an ambiguous helper.

In PurchaseCouponPush, the coupon push and trigger push paths write debug lines through Logger2.d. The tags are "PURCHASE_COUPON_PUSH" and "TRIGGER_PURCHASE_COUPON_PUSH". The messages cover several cases: no ongoing coupons, the remaining seconds, the hour not matching 13, already pushed today, the trigger condition failing, and "start push now". None of these calls affects control flow. They only report where the method returned, the remaining seconds, or that a notification went out. So this file needs nothing more than the class name swapped at each call site. The tags and message texts stay identical, and the early returns, the hour check and the mark-before-notify ordering are untouched.

The real change is renaming the logger class itself in app.discover.adapter to AppLogger. I'm doing a straight rename rather than adding AppLogger as a wrapper and deprecating Logger2. A wrapper would leave two names for the same thing, and the goal is to stop people using the ambiguous one. I'm also not routing calls through some other existing logger. The import list in one activity already shows com.safedk.android.utils.Logger, and merging the two would change where output goes. Keeping the same object under a new name means log output, the d/log/logDebug/error/e/i/logError entry points and the setLevel control keep behaving exactly as before.

The rename has to reach every reference in the project, or the build breaks. In Java files such as ExposureTracker, ListExposureTracker, NotificationHelper, NotificationRegistrar, AdsConfigStore, ReviewRepository, GenresDetailModel, CampaignLandingPresenter and RCoinsPurchasePopWindow, call sites use the simple name. There they need either the same import update or no import at all, depending on package, and I still need to check which applies in each file. Kotlin files import app.discover.adapter.Logger2 explicitly, and those imports must become AppLogger. One audio book activity imports it with an alias, "as Logger". There only the import target changes, so the alias and every call under it stay valid without touching the body. ReadModeSwitcher goes through the INSTANCE field to call setLevel with 0 or 3. That means the class exposes a Kotlin object singleton, and the rename must keep INSTANCE reachable from Java.

There are edge cases. Some files import Logger2 but may never call it, and those imports still need updating or removing, because a stale import fails compilation. Unrelated classes named Logger, like the safedk one, must not be caught up in a textual replace. I'll match the whole identifier Logger2 and not Logger. Strings and tags that happen to contain words like "Logger" stay as they are. Tags like "HomePageExposeUtil" and "NPAdRequestImpl" are not class names and keep their current text even where they no longer match the class that uses them.

Anything outside the source tree that names the class probably needs a look too: ProGuard or R8 keep rules, reflection, and build configuration. A keep rule written against the old name would quietly stop applying. Documentation comments that mention Logger2 should follow along. Analytics2 has the same kind of unclear suffix, but I'm leaving it alone so this change stays a single, reviewable rename.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A test on PurchaseCouponPush should pin down that the same tag and message are emitted on each branch. For example, outside hour 13 it logs "push time is not matched." and returns before any notify. A test on ReadModeSwitcher should confirm that applyReadMode(true) sets the level to 0 and applyReadMode(false) sets it to 3 through the renamed singleton.